Touch positions reported by the canvas view are unreliable. The position getters are probably polled from a thread other than the one delivering touch events, and a touch that arrives while a getter is reading and resetting the stored value can be lost, or a stale value can come back. Separately, when a touch has a negative y (for example a drag that goes above the view's top edge), the packed value is corrupted: the x half is overwritten, and the result can even read as "no event". Each touch should be reported exactly once, with x intact.

Each of getTouchDown, getTouchMove and getTouchUp reads a stored packed position and then sets it back to -1, so reading consumes the event. onTouch writes those same fields when a down, move or up arrives. None of this is guarded, and the read-then-reset is two steps. If onTouch stores a new position between the read and the reset, the reset wipes it and that touch is never reported. The caller is probably a polling loop on another thread, and without a shared lock there is also no guarantee that it sees the latest write. I'll make the three getters and onTouch synchronized on the view, so consuming an event and recording one can't interleave. volatile fields wouldn't be enough, because the read and reset still need to happen as one step. A lock held only for a few assignments is cheap on the UI thread.

The packing is (x << 16) | y. For a negative y, the int is sign-extended, so OR-ing it in sets every one of the upper 16 bits and destroys x. A y of -1 makes the whole value -1, the same as the empty sentinel. The comment only warns about y of 65536 or more, but the negative case is the realistic one, since moves can leave the view. Masking y with 0xFFFF keeps it in the low half. Callers unpacking y would then need to sign-extend the low 16 bits if they care about negative y. That still needs checking in the consumers. A negative x still produces a negative packed value, which I'm not addressing here, and I'll update the comment to match the masking.

A test should pack a down at (100, 200) and expect 6553800. A negative y should leave x readable from the high bits. A second read should return -1.